The two article screens each carry their own copy of the same logic: render a field as HTML with line breaks kept, and hide the view when the field is empty. The simple article screen's version also can only hide the text view itself, not related views such as labels or icons. I want one shared behaviour for both screens so they stay consistent and cannot drift apart.

Today ComplexArticleActivity has a private setViewsVisibilityFromData(data, textView, views...). It hides every given view when the data has no length. Otherwise it shows them and renders the data through Html.fromHtml, after replacing CRLF and then LF with <br /> and trimming. SimpleArticleActivity has a private setText(textView, text) that does the same conversion but toggles only the text view. Both subclass BaseArticleActivity, so the natural home is a protected method there. I'm moving the more general varargs version up, because it covers setText as a special case: passing titleText as both the text view and the only view gives the same result. Each subclass then drops its copy and its now-unused Html import. The base class gains imports for Html, View, TextView and StringUtils.

Null views in the varargs are skipped. The text view is still used directly when data is present, so callers must not pass a null one. A test should pin down three things. Empty and null strings hide all views. CRLF becomes a single break, not two. Leading and trailing whitespace is trimmed after the conversion.